Requests to the users endpoint send the wrong account identity. The "email" field gets the current listing's title and "id_user" gets its type id. The server needs the user's real email and user id to return blocked users, so this request has to carry them.

In BlockedUsersTask, the request only goes out when AppState's currentListing is non-null and a value is present. But that value comes from getTitle(), and "id_user" is filled from getTypeId(). These accessors read like listing metadata, not account identity, so the server probably gets a title where it expects an email and a type where it expects a user id. The guard checks the same wrong field, so it can let a request through or block it for the wrong reason. I'll switch to getEmail() and getUserId(), and the null check moves to getEmail() so the guard and the sent email agree.

The same title/type-id pairing is copied into the logout, delete, position update, conversations, confirm-mobile and change-mobile runnables. All of them must change together, or some endpoints will keep getting the wrong identity. Change-mobile also takes its country code from getAddress() and should use a proper country-code accessor. A test should confirm that, with email set and title different, the request sends the email and user id. It should also confirm that a null email still skips the request and leaves blockedJson null.